Adding a document to the archive can leave the database and the disk out of step. The file record is created first and the bytes are written afterwards. If the write fails, the error is only logged, and the caller still gets back the id of a record that has no usable file behind it. A half-written file may also stay in the class directory. Separately, several file input and output streams in this class are never closed, or are not closed when an exception occurs, so file handles leak. A failed store should report failure and leave no orphan record or file behind, and streams should always be released.

Right now the storing block calls fileManager.store, which creates the database record and returns lFileId. Only then does it open a FileOutputStream and write the buffer. Any exception in that inner try is logged and swallowed, and lFileId keeps the stored id. The comment above it even says this. So callers believe the file was archived. The fos.close() call sits right after the write, which means a failed write also leaks the output stream. Elsewhere, the existence check near the top opens inStream and never closes it before returning. The method that reads a local file into aFile before SaveDocumentInArchive never closes its FileInputStream either.

In the catch I want to keep the stored id in a local, set lFileId to -1, delete whatever landed at sDocClassDirPath + newFileName, and, if the id is positive, look the record up with GetFile and remove it with deleteFile. I could reorder things to write the bytes first and create the record afterwards, but store probably decides things the write depends on, so undoing after a failure is the smaller change. I guard for null and non-positive ids because the exception may come from store itself, in which case there is nothing to undo. Whether -1 is already what callers treat as failure still needs a look at the callers. The comment gets updated to describe the new behaviour. The write goes into a try/finally so close always runs. The read loop gets a try/finally that closes inStream, and the locals are declared before it so they stay in scope. In the existence check, close happens before the return.

A test should force the write to fail, for example with an unwritable directory. It should then assert that -1 comes back, that no record remains and that no file is left. A successful store should still return the real id.